The auction filters screen can crash when the user taps the apply button or the back button and the embedded filters list fragment is not there, for example after recreation or before it is attached. Applying filters and going back should keep working without a null-pointer crash, and should still pass the current filters along when they exist.

Right now the apply handler reads auctionFiltersListFragment.filters directly, both for setFilterCounter and for applyFilters. The back button handler calls showFilters and refreshFilterSelection on the same field. All of these assume the child list fragment reference is set. If that field is null when a click arrives, the app throws. This can happen in lifecycle gaps, probably around restoration or while the child is being swapped. For apply, I route both calls through a getFilters() accessor so the null check sits in one place instead of guarding each call. That accessor probably needs to be added or checked in this file, and it should return null, or something the listener accepts, when the fragment is absent. For back, I wrap the two list calls in a null check. The title reset, the close and back button visibility, and the select-all widget are still updated either way, so the header stays consistent.

I have to confirm that setFilterCounter and applyFilters in the listener accept a null filters argument. The empty-map branch already passes null to setFilterCounter, which suggests that is fine. A test should null out the list fragment and then tap apply and back. Neither tap should crash, and back should still reset the title and the button visibilities.